The recommendations loader in the shop does not compile against the shared result and flow utilities any more. The Success and Failure types now sit at the top level of the shared result package and are no longer nested under Result. The favorites repository now hands back a general JSON element rather than a JSON array. The flow-wrapping helper has moved to a new name and package, and the recommendation item's favorite flag has been renamed. The loader needs to be brought in line with all of this so it builds again. Its behaviour must stay exactly as it is today: favorite flags and brand prefixes are applied to product recommendations.

Today the loader combines a recommendations flow with a favorites flow. When both results are Result.Success, markFavorites runs. It converts the favorites into lean favorites, collects their customerChoice values, and walks every scheme's items. For each item it sets the favorite flag from whether the item id is in that list, and it sets brandPrefix. The items are changed in place, so every holder of the same Success instance sees the new flags. A second path handles the case where only the recommendations succeed and sets just brandPrefix. All of this depends on names that have moved: the nested Result.Success, JsonArray as the favorites payload, the flows.wrapFlow helper, and the favorite property on items.

The shared result package now exposes Success as a top-level class. Other data sources already import it directly from com.valvirex.velmedex.barclays.domain.utils.result, so I'll import it the same way and swap the is-checks and the markFavorites signatures over to it. The wrapper helper now lives at flow.asResult. Rather than touch every call site in this file, I'll import it under the alias wrapFlow so the existing calls keep reading the same. That is a small concession to keeping the change local, and it could be renamed later. The favorites payload type becomes JsonElement. I need to check that convertToLeanFavorites accepts a JsonElement, because it probably has changed with the repository, but that still needs a look. The item property becomes isFavorite. The signature of the recommendations-only path still takes Result<ProductRecommendations, ApiError>, so I should confirm which Result that name now resolves to in this file's imports.

Edge cases stay as they are. If either flow fails, neither flag is touched in the combined path. A favorite that is removed turns back to false, because every emission recomputes each flag. A customerChoice that is null maps to an empty string, which should not match a real id.

A test should feed both flows Success values. It should check that isFavorite is true only for ids that are in the favorites and that every item gets the brand prefix. It should then emit favorites without one id and check that the flag goes back to false. Finally, a failing favorites result should leave the recommendation flags unchanged while the brand prefix still applies.